Asking for the POI categories of a venue that has no buildings never returns. The caller stays suspended forever, which can freeze category loading for such venues. The repository should instead answer at once with an empty set of categories. A test should guard this so the hang cannot come back unnoticed.

Today getPoiCategoriesInVenue in CategoryRepositoryImpl returns the cached set if there is one. Otherwise it enters suspendCoroutine, gets a PoiSearch from GlobalContext, and keeps a count while waiting for search callbacks. The continuation is probably resumed only from those callbacks. If venueInfo.buildings is empty, no search starts and nothing ever resumes the continuation, so the coroutine hangs. The fix I want is to check buildings.isEmpty() after the cache check and before suspendCoroutine, and to return Result.success(emptySet()) there. That is simpler and clearer than adding a special case for a zero target count inside the callback counting. It also avoids fetching PoiSearch when no search is needed. A comment should explain why the early return exists.

The test in RepositoryRulesTest builds a VenueInfo with id "no-buildings" and an empty buildings list. It runs the call in async on Dispatchers.Default and awaits the result inside withTimeout(5_000). A regression then fails the test with a timeout instead of blocking the suite. The test also checks that the result is an empty set of pairs, obtained through getOrThrow.